The span-styling extensions on SpannableString depend on a separate in-house text helper package just to check for blank strings and find substrings. We want these extensions to rely only on standard Kotlin, so the helper dependency can go. Highlighting and coloring must behave exactly as before.

Right now changeTextColor bails out early when TextChecks.isBlank(subStr) is true. That early return also protects the recursion, because an empty match would never move nextIndex forward. It then finds the match position with TextSearch.indexOf(start, this, subStr, isIgnoreCase). Kotlin's CharSequence already provides isBlank() and indexOf(string, startIndex, ignoreCase), so I'll call those on subStr and on the receiver directly and drop both imports. This is simpler than keeping a thin wrapper around the helpers.

I still need to check that the old helpers mean the same thing as the stdlib calls. Stdlib isBlank treats whitespace-only strings as blank. Stdlib indexOf returns -1 when nothing is found or when start is past the end, and the existing matchIndex >= 0 check relies on that. The argument order is also different, so I have to pass start and the ignore-case flag in the right positions. Other files probably still use the helpers, and those need a look before the package can be removed. Tests should cover:
- empty and whitespace-only subStr returning without adding spans
- case-insensitive matching
- repeatable mode styling every occurrence
- matching starting at the given start offset